Coroutine launches across the codebase go through a helper class named BuildersKt. In one place its launch method is even reached under the unclear name A. This makes call sites hard to read. Every launch site should call a clearly named coroutine-builder entry point, with no change in behaviour.

In SabaExoPlayer the constructor starts the position-update loop by calling BuildersKt.launch with the scope, two nulls, the SabaExoPlayer$startPositionUpdates$1 block and the mask 3. Per the existing comment, release() cancels that scope and so stops the loop. The rest of the project uses the same helper. At least one other site calls it as BuildersKt.A, so the launch builder currently has two spellings and a name that tells readers nothing. I want a single, readable owner for launch, so I am moving every caller to CoroutineBuilders.launch rather than adding aliases beside the old class.

Here the job is only an import swap and a rename at the one call site. The arguments stay exactly as they are, including the 3 mask, so context and start mode keep their defaults. The same holds at the site that passes 2 with an explicit context. Other callers need the identical edit, and any leftover BuildersKt references would stop the build. Compilation plus the existing player behaviour (updates start on construction and stop on release) is the meaningful check.